In the entry detail screen, and in several other composables, the local holding the body or title text style is declared with an unclear type, `byp`, instead of Compose's `TextStyle`. This hides what the value is and makes the code harder to read. These locals should be declared as `TextStyle`.

Right now the `textStyle` local in `EntryDetailScreenKt` takes the result of `ThemeTokensKt.toTextStyle(AppTheme.getTypography(composer).body)` and is declared as `byp`. The name tells a reader nothing. The value is then passed to the text call as its style. The same pattern appears in the top app bar, settings list, recovery screens, chip group, entry row renderer and outline helper, where style locals are typed `byp`. I plan to import `androidx.compose.ui.text.TextStyle` and declare these locals with it. I'm not introducing a type alias or a wrapper, because the value already serves as the Compose text style, so naming that type directly is the clearest fix.

The other files keep their `byp` import for now, since it may still be used elsewhere in them; I'll check that later. The thing to confirm is that each converter, such as `toTextStyle`, `asTextStyle`, `resolve` and `textStyle`, and each typography field actually returns a `TextStyle`, so that everything still compiles. Nothing should change at runtime. A compile check, plus a look that the rendered body text keeps its style, is enough.